The class that dismisses active snackbars is very hard to read and maintain. Its type, method and field names are unclear short forms such as `i()`, `l()`, `e()`, `b(3)` and `c(...)`. It adds and removes its callback by editing a list field inside the snackbar directly. It also still refers to a config type that belongs with `TransientMessageHelper`. I want it written against the ordinary public Snackbar and coroutine APIs under clear names, with the same behaviour, so it is safer to change. Showing must still record the config. Dismissing must still remove it, including for bars that are queued but not yet shown.

Today the class holds a snackbar, its config and a shared state flow of active configs, under unclear type names `u0_2` and `j1_2`. Showing does three things under a lock on that flow. It calls `snackbar.i()`, builds a new `LinkedHashSet` sized by `v_2.A0(...)`, and swaps it in with a `c(existing, updated)` retry loop. Dismissing rebuilds the set without the first equal config in the same copy-on-write way. Then, if `!snackbar.l() && snackbar.e()`, it attaches a `g_2` callback. It does this by creating and appending to the snackbar's raw `u` list itself. When that callback's `a(...)` runs, it dismisses the bar with `b(3)` unless the config was re-added. It then takes itself out of `u` after a null check. Finally it calls `b(3)` on the snackbar.

The problem is readability and coupling, not a logic bug. Nobody can tell from `l()` versus `e()` which check means "shown" and which means "shown or queued". Yet that distinction is the whole point of the queued-bar branch. Editing `u` by hand ties the class to the snackbar's internals. The config type should also match the one `TransientMessageHelper` exposes, because that helper creates these dismissers and hands over its set of active configs.

I'll map each call to the public API it stands for. That gives `show()`, `isShown()`, `isShownOrQueued()`, and `BaseCallback` with `onShown`. `dismiss()` replaces `b(3)`. I'll keep the "3: manual dismiss event" comment, since `dismiss()` should probably fire the manual dismiss event, but I still want to confirm that. `compareAndSet` and `getValue` come from `MutableStateFlow`, and `MapsKt.mapCapacity` replaces `v_2.A0` for sizing. For the callback I'll use `addCallback` and `removeCallback` rather than keep touching the list. Editing the list field directly works, but it bypasses the class's own handling. The public methods should probably cover the "create the list if null" and "list may be null" cases the old code handled by hand. I'll check that before relying on it.

Several things must stay exactly as they are. The lock on `activeConfigs` stays around both show and dismiss, and the CAS loop stays inside it as a guard against outside writes. The set is still rebuilt and never mutated, and only the first equal entry is dropped. The deferred callback still checks, under the same lock, whether another user re-added the config before it dismisses. It still removes itself after its first run, so it fires at most once. Ordering matters too. The set is updated before the queued check, and the final `dismiss()` still runs unconditionally after it.

Other code has to move in step. The constructor parameter becomes a raw `MutableStateFlow`, assigned to a field typed as a flow of `Set<TransientMessageHelper.Config>`. That is an unchecked assignment I accept for now, but callers should pass the correctly typed flow. `TransientMessageHelper` is changing alongside to take an `AppCompatActivity`. Its `Config` needs to be what callers construct, so any remaining references to `SnackbarManager.Config` still need a look.

A test should pin down several things. Show must add the config once, and a second show of an equal config must add nothing. Dismiss must remove it and leave the other configs in insertion order. For a bar that is queued but not shown, dismiss must register a callback that dismisses the bar on `onShown` if the config is absent. It must leave the bar up if the config was re-added in the meantime, and the callback must be unregistered after it runs once.